The "My Exams" list requests the exam page without saying whose exams to fetch. It may therefore show the wrong records, or none, instead of the signed-in user's own exams. The list should contain only the current user's exams, as the exam archive search should too.

The paging load in MyExamFragment builds a PostRequest against ApiUrls.mngFileExamPageUrl. It sends only "page" and "pageSize", with pageIndex reset to 1 on refresh. No parameter tells the server which user the list is for. The endpoint probably expects an "examUser" value to filter by, so the response is not scoped to the person logged in. The stored user identity is available through PrefUtil.getUserWord(), which I'll import here. I'll add it as an "examUser" param alongside the paging ones rather than filtering on the client, which would break paging. ExamArchiveSearchActivity calls a similar exam page endpoint, so it gets the same parameter.

An edge case is a missing stored value when nobody is logged in. What getUserWord returns then still needs a look. A test should check that the request carries examUser equal to the stored user word, on both the first page and later pages.